When the app's process is recreated and someone returns to the player screen, the intent can name a mix that no longer exists. Today the screen crashes with a null reference when that happens. It should close quietly instead, so the user is not stuck on a crash.

In onResume, PlayActivity calls loadCurrentSound and then goes straight on to read currentSound.picture.bigResId for the background. onServiceReady likewise compares playingSound against currentSound.index and currentSound.id, and then hands currentSound to soundService.playSound. Since currentSound is static, a recreated process starts with it null. If the intent's id matches no saved mix, loadCurrentSound probably leaves it null, and both methods then dereference null. I want onResume to call finish() and return as soon as currentSound is still null after loading, because there is nothing to show. Building an empty player instead would leave the user on a meaningless screen.

onServiceReady is a separate path. The service connection can report ready before or after the activity is finishing, so finish() in onResume alone does not protect it. I add an early return there too, so it never starts playback with a null sound. The test should use an id such as 9999 that names no saved mix, set currentSound to null, drive pause and resume on the controller, and assert isFinishing().